The asset patch tool only loads the gdx natives before building scene data patches. The file table hashing and the scene reader's attribute class lookup expect more of the runtime to be initialised, so patch building fails or misbehaves. The tool should initialise what those steps need, so patches build correctly when run standalone.

Today `AssetPatch.run()` calls only `GdxNativesLoader.load()` and then builds a `SceneDataPatchBuilder`, printing any IOException rather than rethrowing it. Outside the full game, nothing else is set up. The file table hashes with xxHash, which probably comes through the platform layer, and the scene reader resolves attribute classes through `ClassCache`. Both probably stay uninitialised in this entry point, so building fails before or during the patch. The fix is to call `LwjglPlatform.setup()` and then `ClassCache.setup(AssetPatch.class)` right after the natives, before the try block. I pass this class as the anchor so the cache scans from the tool's own classpath.

I'd rather not initialise lazily inside the builder. That would spread setup into library code the game already handles at startup. Setup also stays outside the try, so an unchecked failure there is not caught by the IOException handler. I also want to check whether `setup` on either class throws checked exceptions and whether it is safe to call once per process. The javadoc should list the new setup steps. A test should run the builder on a scene that has attributes and confirm that hashing and class resolution succeed.